InviteUserActivity is cluttered with casts to Add_lead_users that do nothing. They appear where the adapter reads a row item and where the contact list is copied from the session's invite-user list. Both values already come back with that type, so the casts only add noise and IDE warnings. The wanted outcome is to drop these redundant casts, part of a wider cleanup of the same kind across the app, with no change in behaviour.

In the adapter's getView, the row item is fetched with getItem(position) and cast to Add_lead_users, yet the adapter is probably typed on Add_lead_users, so the cast is redundant. In the loop that copies entries into contactList, every field read wraps Sessiondata.getInstance().getInvite_User().get(i) in a cast. The loop already calls getInvite_User().size(), which suggests getInvite_User() returns a generic list of Add_lead_users, so get(i) is already that type. I still need to confirm both signatures, because if either is a raw type the code stops compiling once the casts go.

I'm only stripping the casts, not restructuring the loop by caching the list or the element in a local. That keeps this a mechanical, zero-risk edit, in line with the same cleanup in AccountMainActivity, ContactMainActivity and ProjectMainActivity. The redundant .toString() calls on the getters stay untouched for the same reason. Runtime behaviour is identical: a null field still throws from toString() exactly as before. No new test is needed. A successful build plus the invite list still rendering names and emails from the session data is enough to pin it down.